In the auto-audit log code, the elapsed-time text "耗时…秒;" is built from variables named `secD` and `mon`. The names are misleading: one holds milliseconds and the other holds seconds, not months. Rename them so the code reads clearly. The output text and behaviour must stay exactly the same.

The code in `AutoAuditDAO` takes the current time in milliseconds and subtracts the parsed `getOperatetime()` value. It wraps the result in a BigDecimal called `secD`. It then divides by 1000 with HALF_UP rounding to two places, truncates with `intValue()`, and stores the result as a double called `mon`. That value is formatted with "###,###" into the "耗时…秒;" string. `secD` suggests seconds, but the value is milliseconds. `mon` suggests months, but the value is seconds. A reader could easily misjudge the units.

I'm renaming them to `elapsedMillis` and `elapsedSeconds`, which match the actual units. I'm only renaming and leaving the arithmetic alone. The `intValue()` truncation after rounding, the deprecated `ROUND_HALF_UP` and the double cast all stay as they are, so the output does not change. The variables are local, so nothing else needs updating. A test should confirm that the formatted string for a known elapsed time is the same as before.